The photos screen, with its "All" and "Albums" tabs, still depends on view-binding and view-lookup helpers that the other activities are moving off, in favour of the standard AndroidX view-binding library. It needs to build against that library like its sibling screens. Beyond that, the fragments shown inside the screen have no way to reach the activity's pager, its title view, the photos fragment or the tab adapter. So they cannot switch between the two pages or ask for the tabs to be rebuilt when their content changes. Both are needed before the album browsing flow can work.

Today `PhotosActivity.createBinding` inflates `activity_photos` and finds `ic_back`, `tabLayout` and `viewPager` through `d_2.H`, a helper whose role is unclear from its name. It declares its return type as `viewbinding.ViewBinding`. In setup it builds a `PhotosPagerAdapter`, fills the parallel `fragments` and `titles` lists, wires the tab layout to the pager, and then registers the page-change listener by reaching into `tabLayout.selectedListeners` and adding to it directly after a contains check. None of the objects it builds are kept on the activity. Once setup returns, nothing outside can get at them.

The sibling screens, `FolderImagesShowActivity`, `PhotosCastPhoneActivity` and `WebViewOpen`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The new `PhotosBinding` implements the AndroidX interface. I'll make the same swap here so that one lookup helper is used everywhere. The order of lookups and the `missingId` bookkeeping stay as they are, so the thrown error still names the first missing view. I'll also narrow the return type of `createBinding` to `PhotosBinding`. That override is allowed because `PhotosBinding` implements the interface, and it matches what the other activities are doing. Whether `BaseActivity`'s abstract signature is compatible with that still needs a look.

For the listener, I'd rather call `tabLayout.addOnTabSelectedListener` than keep poking the internal `selectedListeners` list. The public method is the supported route, and it probably performs the same duplicate check itself, so behaviour should not change. The comment above the call describes the old direct-add approach and will be slightly stale. I may reword it.

The fragments need a handle on the screen. I'll keep the pager, the adapter and the photos fragment in public fields as they are created in setup. I'll add named page indices for the two pages so callers don't hard-code 0 and 1. Those must match the order in which fragments are appended to `adapter.fragments`, with the photos fragment first. I'll also add a small method that calls `notifyDataSetChanged` on the adapter so the tabs rebuild. It guards against a null adapter, because a fragment could call it before setup has run.

The title is trickier. `PhotosBinding` only carries the root, back icon, tab layout and pager, so there is no binding field for a title. For now I'll fetch it with `findViewById(R.id.title)`. If `activity_photos` has no view with that id, this returns null, and any caller has to cope with that. I need to check the layout, and probably add the view to the binding later. The other files also show `FolderImagesShowActivity` getting a typed `GalleryImagesModel` list, a back-button handler and a three-column grid, and `WebViewOpen` switching to `Intrinsics` null checks. The callers in the fragments that will use the new handles still need a look.

A test should check that `createBinding` returns a `PhotosBinding` whose three views are non-null for the real layout. It should check that the error names `ic_back` when that view is absent. It should also confirm that after setup the pager and adapter fields are set, and that the page listener is registered exactly once on the tab layout. Finally, the refresh method should do nothing before setup, and the page-index constants should line up with the adapter's fragment order.